When a saved credit card response carries an empty expiration month, parsing it can fail with a number-format error. That happens because the empty-string check compares references rather than contents. The empty-month case should be detected reliably and skipped, so the card still loads without an expiration month.

In SavedCreditCardResponsePaymentMethodJSON, the expiration month is guarded by comparing json.optString(expirationMonthKey) to "" with !=. That compares references, not contents. An empty string returned from the JSON library is not guaranteed to be the same interned instance as the literal, so the guard can pass for an empty value. Long.parseLong then throws on "". I'll switch the emptiness check to "".equals(...), which compares contents and cannot throw even if optString ever returns null. The existing null check stays as it is. I'm keeping the change narrow rather than restructuring into a single local variable or a try/catch, so behaviour only changes for the empty case.

A non-empty non-numeric month still throws, as before. Nearby string comparisons, including the year handling, probably deserve a look for the same != pattern. A test should feed a response whose expiration month is an empty string built at runtime, not a literal. It should assert that parsing succeeds and that no expiration month is set. A numeric month should still parse.